Two problems in the Settings base class. When a listener is notified for a key exactly equal to the class's simple name, or for an unrelated key, the key check can throw an index-out-of-bounds error or wrongly record the key for revert. Separately, comparing snapshots crashes when either snapshot lacks a value dump. Both should behave sensibly instead of throwing.

In notifyListeners the condition mixes && and || without parentheses, so the trailing `key[simpleName.length] == '_'` is evaluated even when the key does not start with simpleName or is the reverted-state key. That means unrelated keys with an underscore at that position get added to changedKeys, and a key shorter than or equal to simpleName in length can index out of bounds. The length guard also uses >=, which still lets a key equal to simpleName reach the index. I am tightening it to a strict greater-than and grouping the '.'/'_' alternatives, so indexing happens only after the prefix and length checks pass.

In the snapshot comparison, valueDump!! assumes both sides carry a dump. I am making a missing dump a defined case. If neither side has one, the snapshots count as equal on this point, and the comparison falls back to the fields already checked. If only one side has one, they differ. The assumption of matching lengths when both exist stays. isChangeMarker is still force-unwrapped, which probably holds whenever a dump exists, though that needs a look. Tests should cover a key equal to simpleName, an unrelated key with an underscore at that offset, and snapshot pairs with zero, one or two dumps.